The perspective tool opens on the wrong pictures. The image it works on is the untouched base, while the current adjusted picture ends up in the overlay slot. Changes made earlier in the editor are lost once its result comes back, and they should be kept.

In this binding, the perspective fragment gets its callback and then two mutable ARGB_8888 copies. Today originalBitmap is copied from baseBitmap and overlayBitmap from adjustedBitmap. That seems to be the wrong way round. The fragment most likely transforms originalBitmap and hands that back, so it starts from the base and drops whatever the user already adjusted. The fix is to swap the two sources: adjustedBitmap goes into originalBitmap and baseBitmap into overlayBitmap. I am keeping the copies, so the activity's own bitmaps still stay untouched while the dialog draws on them.

I should still check how the fragment uses overlayBitmap, to confirm the base is what it expects there. A test should open the editor, apply an adjustment, and open the perspective tool. It should then check that the picture being edited carries that adjustment, that done puts the result into the editor's picture, and that cancel leaves the picture as it was.